In the navigation request handler, every NavigationRequest subtype is imported under an invented alias: NavigateExternal becomes ExternalNavigation, PlayMedia becomes MediaPlaybackNavigation, DisplayShareSheet becomes ShareSheetNavigation, and so on. Anyone reading the handler has to map each alias back to the real sealed subtype, and searching for a type's uses misses this file. The handler and its helper functions should refer to the request types by their declared names, so the code reads the same as the sealed hierarchy. Behaviour must not change.

Right now the file imports nine nested types of NavigationRequest with `as` aliases and uses those aliases everywhere. They appear as the `is` branches in the `when` inside NavController.handleRequest, and as parameter types in playAudio, shareContent and NavController.handleTopLevelRequest. The aliases follow a loose "SomethingNavigation" pattern, but they don't match the declared names. PlayMedia turns into MediaPlaybackNavigation, DisplayShareSheet into ShareSheetNavigation, and NavigateUp into UpNavigation. Why they were introduced is unclear, and they only add an extra layer of naming.

The cost is readability and discoverability. When someone reads `is UriNavigation`, they have to scroll to the imports to learn it means NavigateToUri. A text search for "PlayMedia" finds the sealed class but not the branch that handles it here, though an IDE usage search would still find it. Since this file is essentially the dispatch table for the hierarchy, it should use the same vocabulary as the hierarchy.

The fix is to drop the `as` clauses and import each subtype under its own name, then rename every use. An alternative would be to import only NavigationRequest and write `is NavigationRequest.PlayMedia` everywhere. That qualification adds noise to a dense `when` and to three signatures, and the nested imports are already in place, so plain imports are the smaller, cleaner step. I'm not renaming the sealed subtypes themselves, because that would ripple into other files for no benefit.

The part to be careful about is name clashes. Once the imports are unaliased, simple names like NavigateUp and PlayMedia sit at file scope, so I need to check that nothing else in the file's imports or package brings in the same simple name. navigateUp() is called inside the NavigateUp branch, but that is a lowercase member function of NavController. It is resolved as a call, not a type reference, so there's no conflict. I should also check that no other declaration in the same package is named, say, NavigateToRoute, because that could make the reference ambiguous. The `when` must remain exhaustive over the sealed type. Since every branch keeps the same type, only spelled differently, exhaustiveness and smart casts work as before. request.uri, request.route and request.action still resolve on the narrowed types.

Nothing outside this file needs to change. The aliases were file-local, so callers of handleRequest, playAudio, shareContent and handleTopLevelRequest see the same parameter types: the JVM signatures stay the same because an alias never changes the real type. The function bodies don't change either. The deep-link check, the relaunch via getLaunchIntentForPackage, the share intent, the top-level navigation options and the Intent(request.action) start are all untouched.

For tests, this is a pure rename, so the key check is that it compiles and the existing dispatch behaviour holds. A useful test feeds one instance of each request subtype into handleRequest on a test NavController with a stubbed context. It asserts that the matching path runs: navigate for NavigateToRoute and NavigateToUri, navigateUp for NavigateUp, and a startActivity call for NavigateToIntentAction and NavigateToFreshState. It also asserts that onNavigationFailure receives the exception when startActivity throws. That pins down that no branch was dropped or swapped during the rename.